When the session-validity check decides a provider's session must end, the service only asks the gateway to log it out. Locally the account still looks logged in, apps hear nothing, and every later check sends the same logout again. That provider should show as logged out.

In SnsAccountMgr, the branch that decides to drop a provider's session logs a debug line and builds a newAuthLogout request. It does nothing to local state. The stored account for that SP_TYPE stays, and so does its saved ICCID, so isLoggedIn keeps reporting a live session. The next CHECK_SESSION_VALIDITY probably takes the same path and posts the logout a second time. I'd rather clear local state right there, before the network call, than wait for the logout response, because that response may fail or never arrive. So I clear the ICCID with SnsUtil.setICCID(..., null), call removeAccount(SP_TYPE), and send invokeBroadcastForRemoveAccount(SP_TYPE) so clients hear about it.

The test extends the existing lifecycle case. After the check, provider 2 must read as logged out (2), while provider 0 stays at 0. A REMOVE_ACCOUNT broadcast must carry ServiceProvider 2. A second validity broadcast must leave exactly one "POST /twitter/auth logout" request.